When finding a lost password times out, the wrong message appears. A timeout while sending the SMS code shows the "verify SMS" timeout text. A timeout while verifying the code shows the "set password" text. Users are told the wrong step failed. Each timeout should name the step that actually timed out.

The shared base page for the auth screens is also getting a consistent set of helper names. The find-password page needs to move to those names. Validation prompts, navigation to the web page and cancel reporting must behave as they do now.

In the timeout handler of FindPasswordFragment, the request tokens are checked in a fixed order. Only the first match is handled. Each branch dismisses the progress dialog, probably through the null-argument showProgress call, and then shows a message. The check-modpwd branch shows ua_timeout_check_modpwd and the set-password branch shows ua_timeout_set_password. Both are right. The middle two are shifted by one step. The send-SMS branch shows ua_timeout_verify_sms, and the verify-SMS branch shows ua_timeout_set_password. Someone waiting for a code is told verification timed out, and someone verifying is told the password step timed out.

The fix is to move each message to its own step. A send-SMS timeout gets a dedicated send-SMS-code timeout string, and ua_timeout_verify_sms goes to the verify branch where it belongs. I could reuse an existing string to avoid adding a resource, but none describes the send step. I still need to check that ua_timeout_send_sms_code exists in the string resources, including any translated value folders, and add it where it is missing. Otherwise the build fails.

The other work in this file is a rename. The base fragment's helpers are converging on one vocabulary. The sibling pages already use isRootPage, finish, open, showToast, showProgress and applyTheme. ModifyPasswordFragment moves from isCallbackRequired, finishPage, showProgressDialog and setupTextView to those names. The new SMS login and next-verify pages are written against them from the start. Here that means isFirstPage becomes isRootPage in onDestroy, startFragment becomes open when the server returns a URL to show in LicenseWebFragment, and every showMessage becomes showToast.

That covers both overloads: the string-resource form used by the password checks, and the plain-string form used for event.description. I am not changing any logic in those spots. The password rules stay as they are. Empty input is rejected, digits-only input shorter than 9 is rejected, anything the StartShell check flags as containing a blank is rejected, and a length outside 8 to 20 is rejected. Focus still returns to the password field each time.

The edge case I care most about is cancel reporting. onDestroy notifies a cancel only when the flow has not finished, the page is the root page, and the current type is still FIND_MY_PWD. The renamed root-page check must keep the meaning of the old first-page check. If it differed, closing a pushed page such as the license web view could wrongly report a cancel, or closing the entry page could fail to report one. I'll check its definition in AuthBaseFragment before relying on it. Success paths set finished before PageNavigator.finishAll, so they never report a cancel. That has to hold.

Testing should pin down the timeout mapping. With only the send-SMS token matching, the send-SMS-code timeout text should appear. With only the verify token matching, the verify-SMS text should appear. Check-modpwd and set-password should show their own texts. When two tokens could both match, the earlier one in the order wins. The send-SMS response path and its success and failure handling, including clearing lastSmsSentTime and cancelling the countdown, should stay as they are. Cancel reporting needs a case for leaving the root page unfinished and a case for leaving a pushed page. Finally, the project has to compile with no remaining callers of the old helper names in this file.